The serializers for our response models are typed against the wrong contracts. SearchResponse's nested serializer is declared as a Compose ProvidableCompositionLocal instead of a kotlinx.serialization serializer. Its write method also casts each list serializer to Compose's NeverEqualPolicy before handing it to the encoder. The same mistake appears in other models, including the cursor responses and the drops-order navigation parameters. Serialization code should depend only on kotlinx.serialization types, so that the serializers are what the runtime and the descriptors expect and no Compose types leak in.

Right now SearchResponse.serializer claims to implement ProvidableCompositionLocal<SearchResponse>. The static write passes the artists, drops and takes lists to output.RemoteActionCompatParcelizer at indices 0, 1 and 2. Each list serializer is a registerMoveNode wrapping the element serializer, and each is cast to NeverEqualPolicy on the way in. Neither Compose type has anything to do with encoding. The encoder's element-writing method should take a SerializationStrategy, and a plugin-style serializer should be a GeneratedSerializer. The current types are probably wrong, and the casts either fail at runtime or only compile because the types are loosely matched.

The fix is to swap the two Compose imports for kotlinx.serialization.SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. The serializer class then implements GeneratedSerializer<SearchResponse>, and the three casts in write target SerializationStrategy. I am keeping the registerMoveNode wrappers, the indices and the field order as they are, since they have to match the descriptor registration in the static block. I could drop the casts entirely, but an explicit cast to the real strategy type keeps the call's overload resolution as it is today.

The same substitution has to happen in CursorResponse and CursorWithCountResponse, and in the DropsOrderResultDirections parameters serializer. In those files the PluginGeneratedSerialDescriptor constructor also receives the serializer cast to ProvidableCompositionLocal. Other models probably carry the same pattern and still need a look. A test should round-trip a SearchResponse with non-empty artists, drops and takes through JSON, and check that the result is equal to the original. It should also check that serializer.INSTANCE is a GeneratedSerializer whose descriptor lists three elements.